Voice notes that fail to play leave the audio player in a bad state. A note whose source is neither a file, a URL nor base64, a corrupt file, or a playback error can leave the note looking pending or playing, and a MediaPlayer that is never released. If a slow download is still running when the user starts another note, the late download can start playing over the new one. A download cut midway can leave a partial cached copy behind. Every failure should end with the helper idle and each player released, and only the latest note should ever play. Cover all of this with a test.

Today playAudio sets playingMessageId and then launches the download or base64 decode on Dispatchers.IO without keeping a handle to that coroutine. When the local copy is ready, it builds the player with MediaPlayer().apply { ... } and assigns the result to mediaPlayer only after the whole apply block finishes. If setDataSource throws for a corrupt file, the assignment never happens. stop() then has nothing to release, so that MediaPlayer stays alive, and the helper's state may never be reset. The branch for "no valid file or URL" logs and calls stop(), but I still need to check that this really leaves isPlaying false and playingMessageId null in every path.

For a note that is still loading, I want to keep the launched coroutine as a job that stop() cancels. Then starting a new note cancels the old download, and a download that finishes late cannot build a second player. I also want to assign mediaPlayer before configuring it, so any exception during setup reaches a player that stop() can release. I prefer this to adding try/finally release calls at each step. It puts ownership in one place, and stop() is already the path every caller uses. The error listener probably releases only the MediaPlayer today. It should go through stop(), so the helper's exposed state goes back to idle as well. Cancellation alone does not stop a blocking read, so the code that writes the downloaded bytes should probably check whether the coroutine is still active before it hands the file over. I need to look at how the download is written.

For a download cut midway, the cached file named after the message id must not survive as a truncated copy. Otherwise a later play would read a broken file. The failure should delete it and return null, which falls back to streaming the http(s) URL. That is the path the loader's comment already describes for a null result.

The test goes in the media jobs test class. It uses ShadowMediaPlayer's create listener to collect every player and a media info provider so that base64 audio can play. I define the helper as idle when it is not playing and playingMessageId is null, and I treat a player in State.END as released. The test then goes through five steps. First, "%%%" is passed as the source, and only one player is created before the helper goes idle. Second, a corrupt file is registered with addException for its DataSource, and the helper must end idle with all players released. Third, a good base64 note plays, and invokeErrorListener must leave the helper idle and the player released.

For the race, a MockWebServer serves a throttled 4096-byte body. I start that note and immediately start a base64 one. I wait until the slow file is fully written, sleep briefly and idle the main looper. Then "outra" must still be the playing id and exactly one player must be left unreleased. That catches a late download that either plays over the new note or leaks its player.

Last, a chunked body with DISCONNECT_DURING_RESPONSE_BODY checks that "cortada" still ends up playing by streaming and that its cache file does not exist. After that, stop() must release everything, and then the server is shut down. The test calls TestBackend.waitFor between steps rather than relying on fixed sleeps, apart from the one short sleep that gives a late download time to misbehave.